The search field's soft keyboard only appears the first time it is asked for. Later requests do nothing even when the field has focus, so users must tap again to type. The keyboard should open whenever the field is focused. Separately, the toolbar's menu refresh should be a clear call.

Right now, kind 9 in TaskDispatcher casts the target to SearchView.SearchAutoComplete and calls showSoftInput only when the field's flag `f` is set, then clears that flag. Once it is cleared, a later run of this task does nothing, probably unless some other code sets the flag again. I still need to check where `f` is written. That gating is why the keyboard fails to reappear. Testing hasFocus() instead ties the request to the field's real state rather than to a flag that can go stale. It also means the field is no longer written to from here. One case to keep in mind: if the task runs before focus has landed, nothing opens, which is the same as it is today with the flag down.

For kind 10, toolbar.w() is an unclear name. I'll call invalidateMenu() instead and check that it does the same refresh. A test should focus a SearchAutoComplete, run kind 9 twice, and assert that showSoftInput is requested both times. It should also assert that no request is made when the field has no focus.